StatusMapSaveTask still chains its Rx work through single-letter operators (l, k, e), and it extends OneArgUseCase with only an argument type. That makes the save order hard to read and check. The use-case interface now also declares its result type. The task should read plainly, follow the new interface, and keep its order: build the request, send it, save locally only on success.

Right now getSingle builds a Single from CardListCallable(statuses, 1), passes the result to statusProvider.get().updateStatuses, and after that saves the map through publicityStore.saveStatuses before mapping to Unit. The operator names are single letters and unclear, so the intended order is stated only by the comment. Since updateStatuses is chained like a completable, I'll write it as Single.fromCallable, then flatMapCompletable, then doOnComplete for the local save, then toSingleDefault(Unit). That matches how the sibling publicity tasks are being rewritten. Those tasks also switch to the two-parameter OneArgUseCase<Arg, Unit>, so the supertype here has to match.

The main edge case is failure. If the request errors, doOnComplete never runs, so local state stays untouched. A test should mock updateStatuses to fail and verify saveStatuses is not called. A second test should cover success and check that the Single emits Unit after the save. CardListCallable itself probably needs a look to confirm it still produces the request body that updateStatuses expects.